When the landlord leads a low single, such as a 9, the planner answers with its lone joker even though it is meant to hold that joker back unless the single is a Jack or higher. Wasting the joker on a low card weakens the partners' endgame. The joker should stay in hand there and still come out against a high single like a K or A.

In HandPlanner's single-answer path there is a rule meant to decline (return null) when the chosen card is a joker, the last play came from the landlord, I am not the landlord, and either selfRole is above 14 or playRank is below 11. The check decides "the chosen card is a joker" by comparing result with the playable cards of singleCombos entry 16 or 17 using ==. That is reference identity. Whenever result is an equal but separate list, the rule never fires and the joker goes out. Switching both comparisons to equals() makes the rule depend on the cards themselves. The seat and rank conditions stay as they are.

With the rule working, the existing test answersASingleWithTheCardThatCostsLeast may probably hit the hold-back through the answer() helper's default seating. I will rewrite its first case to seat a partner explicitly: mySeat 2, landlord and last landlord 1, answering the landlord's A. There BJ is still expected. A new faults test should show that a seat-2 partner holding 3, 5, RJ passes on the landlord's 9 but plays RJ on a K.